The web-mode tests need a real URL that returns known bytes. Paths such as downloads or wallpaper images fetch files over the network, and the shared test harness has no simple way to provide them. Tests should be able to point the app at such a file and check what it receives.

AppHarness already gives tests a sample app, prefs access, polling helpers and a view of the dialogs shown so far. It has its own server for the app's game endpoints. The new web-mode tests also exercise code that downloads arbitrary files, probably DownloadTask and BasicImageDownloader, and those need a URL whose response body the test controls. Putting that on the existing server would couple it to unrelated routes. A small static helper that starts the JDK's com.sun.net.httpserver HttpServer on the loopback address, using an ephemeral port 0, keeps each test isolated and needs no new dependency.

One handler at "/" answers every path with status 200, a content length equal to body.length, and the bytes themselves. It then closes the exchange so clients see the full response. The helper returns the base URL built from 127.0.0.1 and the bound port. The server is never stopped, which is probably acceptable for short test JVMs. Tests should check that a downloaded file's bytes match the ones served exactly.